The login screen, like other screens, still points at old package locations for the base activity and the user model, and it reads the current user through an accessor name the application class is moving away from. It needs to follow the consolidated layout: one shared base activity, one user model package, and one clearly named way to get the logged-in user. This keeps it building alongside the other screens being moved the same way.

LoginActivity currently imports BaseFragmentActivity from activity.base and UserInfo from data.model. It reads the logged-in user through ToysApplication.getUser() in three places. Two are in checkAutoLogin: the cached local and the just-look null test. The third is the startup path that decides between loading the intro video and scheduling the delayed login. Other screens such as PhoneNumberLoginActivity, EditProfileActivity, BaseGuideFragment and UserInfoBinder import UserInfo from several different packages (model.entity, data.model, api.entity, bean.model). They are all being pointed at model.UserInfo, the activities among them also at common.BaseFragmentActivity, and they call getCurrentUser(). This file has to match, or it will reference types and a method that are being retired.

The work here is only a rename of references. Every branch stays the same. A null user with AppPrefs.isJustLook() still calls LoginView.login with mode 1. A user failing isValidUser still gets the direct layout. A valid user still logs in with mode 3. In checkAutoLogin I could reuse the local `user` for the null test, but I keep the second direct call so behaviour does not change. I should still check that getCurrentUser returns the same cached instance getUser did and that any remaining getUser callers elsewhere get updated. A test should check that each of the three auto-login outcomes is unchanged.